The shared day-report, transaction-record and printer API names its fields and operations vaguely: "batch number", "first/last number", "invoice", "tid", a bare "print" and "add". Code that fills a day-closing report cannot tell what each value means. The API now uses names that say what each value is: the report number, the first and last transaction numbers, the terminal number, the cashback amount, and report printing. Every terminal handler that builds or prints day reports, or records cashback, has to use the new names, keep building, and behave exactly as it does today.

This processor uses the old API names. When the terminal returns cashback for a CPD_Sale request that has none yet, and the cashback module is enabled, it calls setCashBack on the request. Otherwise it logs a warning and does not store the amount. For the daily balance it builds a BalanceReport. It calls setBatchNumber with batchResult.batchNumber. If there are transactions, it also sets the date and time from the first one and calls setFirstNumber and setLastNumber with the sequence numbers of the first and last transactions. It prints the report through printer.print with ReportKind.UNKNOWN.

The shared classes now use clearer names, so the callers have to follow. I am updating each call site directly instead of keeping forwarding aliases on the shared side. With aliases, both vocabularies would stay in use and the ambiguity would remain. The mapping is one to one. The batch number becomes the report number. The first and last sequence numbers become the first and last transaction numbers. The request's cashback goes through setCashBackAmount, and the report goes through printReport. The other TransactionHandler needs the same sweep: add becomes addTransaction, setTid becomes setTerminalNumber, the record's invoice becomes its transaction number, and the balance's invoice and receipt number become last and first transaction numbers. The record's cashback setter is spelled setCashbackAmount, with a different case from the request's setter. I need to check that each call matches its own class.

Behaviour must not move. An empty batch still sets only the report number. The cashback condition stays exactly as it is. startDocument(false, false, "") still runs before printing, and PrinterException is still logged at SEVERE. Tests should pin these down: the report number and the first and last transaction numbers for both a non-empty and an empty batch, cashback stored only under the three-part condition, and printReport called with ReportKind.UNKNOWN.